In DpSchema, both overloads of AddMenuItem that attach an icon carry the same copied block for finding the menu item that was just added. That block includes the special case where an empty submenu means the item is its cascade entry in the parent menu. The logic should live in one place so the two overloads cannot drift apart. It should also match how the tree editor's menu code handles the same case. Behaviour must stay the same.

Right now, after AddMenuItem(sKey, sCaption) succeeds, each icon overload works out nInd = gridMenu.getItemCount()-1. If nInd is negative, gridMenu is an empty submenu. In that case the code takes the last item of gridMenu.getParentMenu(), provided there is a parent. Otherwise it takes gridMenu.getItem(nInd). Both the String-image overload and the one that builds strIcon repeat this logic, with the comment and the mi declaration in a different order. DpDraw2DTree has the same pattern and is getting a shared private getLastMenuItem at the same time. I want DpSchema to follow suit so that both classes share one shape.

I'll add a private getLastMenuItem that picks gridMenu when it has items and its parent menu when it does not, then returns that menu's last item, or null if there is no parent. Choosing the menu first, rather than keeping the nInd branch, puts the "empty submenu" rule into one condition. The existing null checks in the callers still return early, so the no-parent case behaves as before. One edge case needs care: a parent menu with zero items would give index -1. The old code had the same exposure, so nothing changes there. A test should cover three cases: a populated menu gets its last item, an empty submenu gets the parent's cascade item, and a top-level empty menu gets no icon and no exception.